Classes in the support package declare their loggers with the project's own Logger2 type. LoggerFactory2 and its JDK and Commons factories hand back Netty's InternalLogger implementations, such as JdkLogger and CommonsLogger. The logger type should be Netty's InternalLogger everywhere, so callers and factories agree on one interface and the duplicate type can go away.

ConnectionLogger keeps a Logger2 field and takes a Logger2 in its package-private constructor, together with a TimestampSource and an InternalLogLevel. The level is already Netty's type, so the logger type is the odd one out. Elsewhere, createLogger in JulLoggerFactory and CommonsLoggerFactory is declared to return Logger2 while building JdkLogger and CommonsLogger. I'm moving every declaration to InternalLogger rather than wrapping Netty loggers in Logger2. A wrapper would add a layer and keep two interfaces alive.

In this file I change the field and the constructor parameter type and import InternalLogger. The null checks stay as they are. Every caller that builds a ConnectionLogger needs to pass an InternalLogger. If LoggerFactory2.getLogger and the abstract createLogger still return Logger2, they need the same change; that still needs a look. A compile of the whole package is the real test. Beyond that, a test should check that ConnectionLogger logs at its configured level through a stub InternalLogger and still rejects a null logger.